On the cash payment screen, tapping "payment received" builds a new Volley request queue on every tap, so each attempt starts its own threads. If the request fails, the driver sees nothing at all and cannot tell whether the payment was recorded. Failures should show a clear message so the driver knows to try again. Repeated taps should not keep spawning queues.

Right now cashPaymentReceived calls Volley.newRequestQueue(this) each time it runs. The comment says so outright: a new queue per tap. It also holds the activity context. The error listener is empty, so a network or server failure leaves the driver with no feedback. Other screens, such as IncomingJobActivity and MainActivity, use the same per-call pattern, so I am moving all of them to one shared queue. That queue is created lazily in MyTool from the application context, which keeps it from holding any single activity alive.

Here I swap in MyTool.getRequestQueue(this) and drop the Volley import. In onErrorResponse I show a long Toast: "Payment fail, please try again". I use getApplicationContext() for it because the activity may be going away when the callback arrives. Unlike IncomingJobActivity, this screen sets no touch block to clear, since tapping again already sends a new request. A test should check two things. A failed POST shows the toast and leaves the button usable. Repeated taps reuse the same queue instance.